Creating a view holder in UserAdapter goes through a different factory style depending on the class. OrderStatsViewHolder and ShortcutViewHolder should be built with a direct create call on the class, not through a separate factory object. That makes the call sites simpler and more consistent.

In onCreateViewHolder, each view type index maps to a holder. Today index 0 uses UserInfoViewHolder.factory.create, 1 uses OrderStatsViewHolder.factory.create, 2 and 5 use BannerViewHolder.FACTORY.create, 3 uses ShortcutViewHolder.factory.create, and 4 uses UserMenuViewHolder.factory.create. The naming and shape are uneven, and for order stats and shortcuts, whose factories take only the parent as user menu's does, the factory object adds nothing. I move creation onto a create function on the companion of OrderStatsViewHolder and ShortcutViewHolder, and the adapter calls that directly.

I leave UserInfoViewHolder, BannerViewHolder and UserMenuViewHolder alone for now to keep the change narrow. The two holder classes themselves need their companion changed, and I still need to search for other users of their factory properties elsewhere in the project. The index-to-holder mapping and the IllegalArgumentException for unknown types stay the same. A test should confirm that view types 1 and 3 still inflate OrderStatsViewHolder and ShortcutViewHolder respectively.